Several callback and helper parameters in the text-to-voice screen have meaningless names, such as a bare `b` for the seek bar's user-initiated flag and `l` for the countdown's remaining time. Readers have to recall the Android signatures to understand them. They should carry descriptive names that say what each value means, with no change in behaviour.

In `TextToVoiceActivity`, the two seek bar listeners for `voiceSpeed` and `voiceVolume` override `onProgressChanged` with a third parameter named `b`. The `CountDownTimer` that delays playback overrides `onTick` with a parameter named `l`. Neither body uses those parameters. The speed listener derives `vspeed` from `seekBar.getProgress()`, and the volume listener assigns `vvolume` the same way. Because nothing reads them, renaming is purely for readability. I'll use `fromUser` and `millisUntilFinished`, which match the names Android's own documentation uses for these callbacks. Someone reading the listener will then see immediately that the flag distinguishes user drags from programmatic changes.

I'm not changing the listener logic, for example switching to the `progress` argument instead of `getProgress()`. That would go beyond a naming cleanup. The same cleanup applies to similarly opaque names elsewhere in the app, such as the invite-code and clipboard helpers, ad flags, and update fields. There is no behaviour to test. A successful build and unchanged seek bar and timer behaviour are enough.